Graphics are loaded by bare integer indices such as Game.loadBitmap(19), which says nothing about which image is meant. That makes the code hard to read and fragile when the asset list changes. Every bitmap load should say by name which graphic it refers to.

Connection2 fills its three static join bitmaps with Game.loadBitmap(19), (20) and (21), and the names joinBlue, joinGreen and joinRed are the only hint about what those numbers mean. The same pattern runs through the project. Anim loads 1 to 3, GameMode's header loads 15, the stage classes load 65, 83 and others, and Tutorial uses Game.getBitmap(77). Nothing ties an index to an asset except convention, so a reordered asset list silently breaks every caller.

I'm putting named constants in a shared class K in the main package, such as K.GFX_JOINBLUE, GFX_JOINGREEN and GFX_JOINRED, and switching every call site to use them. I'm not adding a per-class enum, because the engine's loadBitmap and getBitmap take an int, and one table is easier to keep in sync with the assets. Each constant must keep the exact value it replaces. For example, GFX_JOINBLUE has to stay 19, so the rendered output is identical. A check that every GFX constant matches the old literal would pin this down.